The download path in Command leaks HTTP responses on several exits. When the server answers "not modified", when the local file cannot be created, when a read or write fails partway, or when the status is some other code, the response is left open. On a failed copy the output file stream is left open too, and the input stream is not closed after a successful copy. The download's resources should be released on every path so repeated polling does not pile up open connections. The log lines that build a format string by concatenating the exception message should also stop doing that, so a message containing a percent sign cannot break the logging call.

Command fetches with a response object, response2, and then branches on the HTTP code. On the not-modified branch nothing is done besides keeping the etag. On the OK branch it gets an input stream, wraps it in bufInput, opens a FileOutputStream and copies. On the other-code branch it logs and returns. Only the successful copy closes anything, and even there it closes fos and not the input side. Every other exit returns with response2 still open. The FileNotFoundException exit, the IOException during the copy and the unexpected-code exit are all like this, and the IOException exit leaves fos open as well. With this code polled repeatedly, the open responses probably add up.

I'll close response2 on each early exit and on the 304 branch. After fos.close() on success I'll close bufInput, which should release the underlying response body. In the copy's IOException handler I'll close fos inside its own try, swallowing the secondary failure, so the original error still gets reported. A single try-with-resources wrapping the whole method would be neater, but the branches set result.error and progressBox individually and return from different places. Explicit closes keep that structure intact. I should still check whether the failure to get the body stream, where the first IOException is handled, also needs response2 closed.

Separately, String.format("dbg: ... " + e.getMessage()) treats the message as a format string. A "%" in it throws UnknownFormatConversionException from inside the catch block. Passing the message as a %s argument avoids that. A test could serve a 304 and a 500 and check that the connection is released, and could feed an exception message containing "%" to make sure logging does not throw.